TrainActivityTest and RaceActivityTest each repeat the same relaunch-from-launcher sequence and the same Leave-or-Stay back-press assertions line for line. Keeping these copies in step is error-prone, so the shared steps should live in one place that both test classes use.

Today TrainActivityTest.relaunch builds the reopened screen by launching the launcher intent, taking the next started activity from the shadow and passing it to opened. RaceActivityTest.resume does the same but calls StartApp.grantLocation first. Both classes also repeat an eight-line check: press back, expect the noposttitle dialog, answer no, confirm the screen is not finishing, click a leave button, answer yes, confirm it finishes and that RaceStatus is gone from prefs. The only differences are the screen and the leave button, R.id.races for the train screen and R.id.action for the race screen.

Both test classes extend RunScreens, which already holds opened, so I'll put a generic reopened there and a static assertAsksLeaveOrStay taking the screen and leave-button id. RunScreens needs an assertFalse import. Moving grantLocation into reopened means the train relaunch now grants location too. That is probably harmless, but the train tests still need a look after it. The tests should keep asserting exactly what they did before.